The CashProvider list converter still builds its JSON serializer through the old project-local helpers, SerializerUtils.nullable wrapping a ListSerializer. The shift converters and several generated serializers are being moved onto the kotlinx built-in serializers, and this converter should follow. Stored cash provider lists, including null ones, must still encode and decode as before. The goal is one consistent way of building serializers across the database type converters.

Right now the CashProvider list converter builds its strategy on both paths as SerializerUtils.nullable wrapped around a new ListSerializer over CashProvider.Companion.serializer(). It casts that to SerializationStrategy for format.encode and to DeserializationStrategy for format.decode. The sibling converters are moving to BuiltinSerializersKt plus kotlinx.serialization.internal.ArrayListSerializer, and leaving this one on the older helpers would keep two patterns in play. I'll make the same swap here: BuiltinSerializersKt.nullable around an ArrayListSerializer over the same element serializer, in both encode and decode, and add the two imports. I'm using nullable here, not wrap, because this converter already goes through a nullable helper. ShiftJsonConverter uses wrap because its old Serializers.wrap call did.

The try/catch that logs the list or string through Timber stays as it is, and so do the casts and the format lookup through GsonModuleHolder. I should probably check whether SerializerUtils and ListSerializer are still used anywhere once the converters move. A null list has to go through the nullable wrapper the same way it did before. A test should round-trip an empty list, a populated list and null, and check that JSON stored earlier still decodes into an equal list.